Nothing tests the older goods-source detail screen. When it opens with a demand id, it should show that goods source as the server returns it: the address, the recycle date as "回收日期：" followed by the date, and the "立即抢单" (grab order) action. Without a test, a regression in that screen goes unnoticed while the payment flows around it are covered.

The payment tests already cover S14 and S16. They pay a fee or a VIP by WeChat or Alipay, and they check the toast, the transaction's payStatus, and which screen AppHost moves to next. The older detail screen, SupplyMessageActivity, has no check at all. I'm adding S15 to this class, not to a new one, because the class already has the @Before setup. That setup probably seeds the fake server, including a goods source with id "G1". I'm also extending the class Javadoc so it names S15 next to S14 and S16.

The test launches SupplyMessageActivity through AppHost.launch with an Intent carrying "demandId" = "G1". It then reads the rendered text with AppHost.screen. I still need to confirm that the activity reads its id under that extra key, and that the fixture for G1 has the address 望江路100号 and the date 2025-12-20. The assertions check three things: the address, the full formatted line "回收日期：2025-12-20", and the "立即抢单" button text. Checking the whole date line, not just the date, also checks the label formatting. Each assertion passes the screen text as its message, so a failure shows what was actually rendered. The test pays for nothing, which keeps to the class's rule that nothing is paid unless a test says so.